On the wallet statement screen, both the regular statement and the piggy bank bill list wipe out all rows already shown when loading a further page returns nothing. Scrolling to the end should keep the earlier pages on screen. Only an empty first page should show an empty list.

In both result handlers, the branch that runs when no usable bills come back clears `data`, notifies the adapter and shows the "none" toast. That is correct for a fresh load or refresh, but the same branch also runs for a load-more request. So an empty or failed later page throws away everything the user has already scrolled through. I'll make the clear depend on whether the request was for the first page. For the statement list I can check `page == 1` right in that branch. In `setPiggyBankData`, `page` is decremented on failure before the branch runs. A failed page-2 request would then read as page 1 and still clear the list. I'll capture `firstPage` at the top, before the decrement, and test that. I keep the toast and the adapter notify in both cases.

I should also check whether the statement handler changes `page` earlier in a way that would make its direct check wrong. A test should cover several cases: an empty page 2 keeps the page-1 rows, an empty page 1 clears stale rows, and a failed piggy bank page 2 does not clear.